The room-status callback in RoomStatusListeners builds raw-type and unchecked-cast warnings, and it carries an extra copy of the listener variable that only exists so the anonymous Runnable can capture it. The callback should be clean, typed and easier to read, and it must forward status changes to listeners exactly as it does today.

Right now onValuesChanged snapshots mListeners under the lock into a raw HashMap. It casts the value of each YLRoomStatusListener key to Executor by hand, and for every such key it copies the key into finalL before posting a Runnable that calls onStatusChanged. That Runnable passes the first value, or -1 when the array is null or empty. The raw types cause the warnings. The finalL copy is not needed, because the loop variable l is never reassigned, so it is effectively final. The anonymous class can capture it directly, provided the project compiles at Java 8 or later, which I still need to confirm.

I type the snapshot as HashMap<Object, Executor>, which drops the Executor cast. clone() returns Object, so one unchecked cast is unavoidable, and I put @SuppressWarnings("unchecked") on the method for it. I could retype mListeners itself, but that touches other code, and its declaration still needs a look. The key type stays Object, so the instanceof filter still matters. Tests should pin down that behaviour is unchanged: only YLRoomStatusListener keys are notified, on their own executor; the first value or -1 is forwarded; and listeners added during the loop are not seen.